The reflective bottom-sheet setup in ConsentDialogs.createBottomSheet uses one- and two-letter names (c, cb) for the dialog class and its behavior class, which makes the reflection chain hard to follow. Rename them so a reader can tell at a glance which class each call targets. This is a readability cleanup only; the dialog must behave exactly as before.

createBottomSheet loads BottomSheetDialog by name, so it throws ClassNotFoundException when Material is missing. It builds the dialog with the Activity as Context and, through getMethod and invoke, sets cancelable to false, turns on dismiss-with-animation, sets the consent_dialog layout, and fetches the behavior. From the behavior's runtime class it then turns off dragging and calls setState with 3, which the comment marks as the expanded state. Two Class objects are in play, and the names c and cb barely tell them apart. I'll call them dialogClass and behaviorClass. That keeps the idea that one belongs to the dialog and one to its behavior, and it matches the clearer local names being used in the consent code nearby.

I am changing only identifiers. Every method name, argument type, invoked value, and the lookup order stay the same, and so do the ClassNotFoundException path and the returned dialog. I could add a named constant for state 3, but that would go beyond a pure rename, and the comment already explains it. The names are local, so no callers need to change. No new test is needed. Any existing check that the dialog opens expanded, can't be cancelled and can't be dragged when Material is present, and that the fallback runs when it isn't, should still pass as it is.